The fitting-session wrapper logs through a class imported from timber.log under the unclear name a_2, so it is hard to tell what the logging calls do. Its logging should refer to Timber by name, like the neighbouring feature wrappers, so the code reads plainly.

HiaFittingSession is a thin pass-through over FittingSessionFeature. Each of its three methods (enableProgrammingFittingSession, disableProgrammingFittingSession and listenEnvironmentChanges) logs a fixed message and then delegates. The logger is imported from timber.log as a_2. Nothing in the file says what a_2 is, which makes the calls read as noise. The sibling wrappers HiaFallAlert, HiaIndicatorPhrase and HiaDisableStreamingChanges, and classes like HearingDeviceImpl and Battery, move to Timber in the same sweep. So this file should match them and not keep its own alias.

I only change the import and the receiver on the three log calls. I keep the method name a and the message strings exactly as they are, because the other files also call Timber.a. I could also rename a, but that would go beyond a readability fix of the receiver and could break the build if nothing by that name exists. Behaviour does not change: every call still delegates once after logging. No test is really needed. Compiling the module is the check that Timber.a resolves.